The export's split size is not honoured. A split export only starts a new file once the writer's 20 MB buffer has filled, so a 1 MB split of a table of about 25 MiB produces two files instead of many. An export should start a new file as soon as the current one holds the configured split size on disk. Each part should still be zipped and logged with its own record count and checksum. The split-export test needs to check the corrected behaviour, not the buffer-driven one.

Today exportSplitsAndZipsWithChecksums passes a split size of 1 and expects two zips, big_000000000.csv.zip and big_000000001.csv.zip. Its comment explains why: the writer's buffer is 20 MB, so a file only rolls over past that size. The test is written around the bug. The split check probably looks at how large the file is on disk, and that size only grows when the buffered writer flushes. So the configured limit is effectively raised to the buffer size. The rollover has to be tied to what has actually reached the file, and I still need to look at the production split code to settle exactly how.

Once splitting follows the real size, a split of 1 would turn the roughly 25.6 MiB of BIG_EXPORT data into a couple of dozen parts. That is awkward to list and says little more. A split of 10 gives three files: two full 10 MiB parts and a smaller last part. That covers a rollover in the middle of the run, a second rollover, and the remainder being flushed to its own file. I'll update the comment to state the on-disk rule and the expected sizes.

The test should pin down several things. getDestinyCount stays at 250000. The RECORD_COUNT values in JETL_E_JOB_LOG_DETAIL add up to 250000 across the parts. Each of the three zips has a CHECKSUM that matches the MD5 of its bytes. The directory holds exactly three entries, which means no stray uncompressed CSVs or extra empty part are left behind.